The export factory builds its audio filter parameters through helpers whose names say nothing about what they produce. Anyone reading the export path cannot tell which call makes the video-audio filters and which makes the music-effect parameters. The calls should read clearly, and the export output must not change.

Right now the factory shifts each video audio track to its timeline offset. It then calls a static `d` on a helper object with those adjusted tracks and the speed effects, and a static `c` on the same object with the music audio effects. It concatenates the two lists with the video-audio filters first, as the comment says. The names `w_2`, `d` and `c` are unclear. I could add comments, but they would drift from the code. The SDK media package is getting readable names in this same pass: the player becomes `DecodingPlayer`, frame callbacks become `onFrame`, and audio stages become `AudioStage`. So I will switch to the descriptive extension helpers, `buildAudioFilters` on the track list and `buildFadeParams` on the effects list.

The offset adjustment, the concatenation order and the thread start stay as they are. The local is still called `speedParams` even though it now holds fade parameters. I am leaving that name alone here, but it is worth a look later. I still need to check that the new helpers keep the old behaviour, including for empty track or effect lists. A test should check that the merged parameters for a fixed set of inputs match the current output in both content and order. The test should include a case with no music effects.